The external web activity still depends on the old `util.StatusBarUtils` helper and its `setStatusBarColor` call, even though status-bar tinting now lives in the app's own utility package. The screen should use the app-level status bar helper. It should tint the bar the same way as before, both on open and when the loaded page config supplies a status bar colour.

ExtWebActivity tints the status bar in two places. In onCreate it uses the qfq_colorSdkBg resource colour. In the config-handling path it uses a parsed hex string from config.getStatusbar().getStatusbarColor(), but only when that value is non-null and not empty according to AppUtils.isNullOrEmpty. Both calls go through StatusBarUtils.setStatusBarColor from the `util` package and pass 0x00 as the third argument. The app already imports AppUtils from app.util3, so the status bar helper probably belongs there too, and the old `util` version is being retired or moved.

I'll switch the import to app.util3.StatusBarUtils and call its setColor method with the same arguments. I'm relying on setColor taking the activity, a colour int and an alpha-like value in that order, which I still need to check. I also need to confirm that 0x00 means the same thing to setColor as it did before. Other callers of the old helper probably need the same change. Color.parseColor will still throw on a malformed config string, and this change does not alter that. A test should check that the resource colour is applied on creation and that a config colour overrides it.